MapSurface has four separate small defects. If any one optional native library is missing, the ones after it are never tried. After a map handle is recreated, the surface still behaves as recycled. The padded snapshot size is applied even when only one view dimension exceeds the padding, which can give a zero or negative width or height. Finally, the snapshot holder hands out its internal Bitmap to callers, who can then recycle or mutate it. I want each optional library to load on its own, the recycled state to clear on re-creation, padding to apply only when both sides fit, and callers to receive their own copy of the bitmap.

The static initializer wraps all five optional System.loadLibrary calls in a single try. If "Geometry" throws UnsatisfiedLinkError, then SQLite, Skia, Tess and Xml are skipped silently, even though the comment says a missing library should just be ignored. I loop over the names and give each call its own try/catch. GLMapCore stays outside the loop because it is required and must still fail class initialization.

When mapHandle is 0, nativeMapCreate allocates a new native map, but the recycled flag is never reset. Code that checks recycled probably treats the surface as dead after a recycle-then-resume cycle. I clear it only when the new handle is nonzero, so a failed create keeps the recycled state.

The padding check uses ||. A view that is 1000 wide and 10 tall with 50 px of padding passes, and h becomes negative. Both dimensions have to exceed paddingInPixel, so the condition should use &&. Otherwise the code falls back to the existing else branch. A test should cover one small dimension and confirm the unpadded size is used.

getBitmap returns the shared field. I return a copy made under synchronized(this), using the bitmap's own config, immutable, and null when there is no bitmap. Synchronizing only helps if whatever writes the bitmap field locks on the same object, so I still need to check the writer. A copy costs memory per call, but that is acceptable for snapshots.